Several shared helpers are awkward to call: some take their main value as an argument where a receiver reads better, and some use getter-style calls where a property fits. Call sites should read as idiomatic Kotlin, and file icon selection must behave exactly as it does now.

In getFileIconData, the lookup chain tries the extension first, then the mime type, then falls back to a General icon labelled with a non-empty extension, and finally to Unknown. The first two steps go through mapIfNotNullNorEmpty, and each lambda reads the value through `it`. I am changing that helper so its block runs with the string as receiver rather than as a parameter. This fits the wider move to receiver-style helpers, such as openLocalUri becoming an extension on Uri. With that change `it` no longer exists inside those blocks, so both calls have to pass `this` to getFileIconDataByExt and getFileIconDataByMimeType. The function is top-level, so `this` can only mean the string.

The third fallback uses the standard takeIf and let, so its `it` stays as it is. The mime branch still passes the outer `ext` explicitly, which keeps the mime lookup fed with the extension as before. Every other caller of mapIfNotNullNorEmpty probably needs the same switch from `it` to `this`, and I still need to find them all. Tests should pin down the unchanged precedence. A known extension wins over the mime type. A null or empty extension falls through to the mime type. An unlisted extension with a null or unmatched mime type gives General with that extension. An empty name with a null or unmatched mime type gives Unknown.